The data-binding variable-name table in DataBinderMapperImpl does not know about the binding variables "adjustVm" and "model". Its hard-coded ids can drift from the generated BR ids. Lookups of variable names by id must be correct for every variable the layouts declare.

Right now the static sKeys table in DataBinderMapperImpl maps literal integers 0 through 9 to variable names. Keys 5 through 9 go to "message", "type", "title", "view" and "statusDesc". Layouts now use "adjustVm" and "model" as binding variables. BR assigns its ids in a fixed order, so adding those names probably shifts the ids of the later entries. The literal numbers would then point to the wrong names, and the two new names would have no entry at all.

Rather than renumber the literals by hand, I'll key the changed entries on BR.adjustVm, BR.message, BR.type, BR.title, BR.model, BR.view and BR.statusDesc. That keeps the table in step with BR if ids shift again. Keys 2 through 4 stay literal for now. It's still worth checking that they match BR.presenter, BR.vm and BR.refresh. A test should assert that looking up each BR id returns its name, with special attention to "adjustVm" and "model".